Social-platform screens such as Tencent Weibo, Sina, Douban and Renren get ShareSDK results for timeline, user info and errors on a worker thread. Those UI updates should reliably reach the main thread even when the root view is not attached or not assigned.

In this activity, the `onComplete` cases for timeline (7) and user info (8), and `onError`, hand their UI work to the main thread through `mRootView.post`. The sibling activities do the same through `mRootView` or `mViewRoot`. That ties delivery to a view. A null field would throw. A view that is not attached yet, or no longer attached, may hold the runnable until attach, and on some Android versions it probably drops it. So a toast or list update can silently never happen. `runOnUiThread` belongs to the Activity. It runs the work at once if already on the main thread and otherwise posts it to the main looper, with no view involved. A separate `Handler(Looper.getMainLooper())` field would also work, but the Activity already provides this.

One behavioural difference: if ShareSDK ever calls back on the main thread, the runnable now runs right away instead of being queued. Callbacks that arrive after the activity finishes still run. I apply the same swap in every ShareSDK activity, and I still need to check whether `mRootView`/`mViewRoot` is left unused. A test should call `onComplete`/`onError` from a background thread with the root view detached and confirm the UI update or toast occurs.